Our toast calls pass a bare 0 as the duration argument. Readers can't tell what it means, and some views need a comment saying "0 is Toast.LENGTH_SHORT". Every toast, including the three in the purchase result handler, should name its duration explicitly. Behaviour stays the same.

In WLBPurchaseTask's result handler there are three toasts: "购买成功" when the status is "0", the server's getErrMsg() for any other status, and "微利宝购买失败" when the response is null. Each one passes the literal 0 as the duration. Android defines LENGTH_SHORT as 0, so the toasts work correctly. The literal just hides the intent, and it invites someone to "fix" it to a wrong value. Other views already carry a comment explaining the 0, which suggests the same pattern appears across many async tasks.

I'll replace the literal with Toast.LENGTH_SHORT rather than introduce a project-wide helper or constant. The framework constant is what readers expect, and it needs no new import beyond Toast, which is already used. The same substitution goes into the other tasks and views that build toasts this way. The display length and messages don't change, so there is nothing new for a test to pin down. A quick check that each path still shows its toast is enough.